The view binding classes, including the one for Redeem_Activity, look up their views through helpers imported from a package called `unnamed` (ViewFinder, and ClickCallback in the classes that wire click handlers). These bindings should instead rely on ButterKnife's own internal helpers, the same library that already supplies `Unbinder`. The Redeem_Activity binding should keep its behaviour: it still requires all six views (four TextViews and two CardViews), and it still fails with the same "field '…'" descriptions when a view is missing.

Right now the Redeem_Activity_ViewBinding constructor assigns txtCoins, txtHoursNumber, txtHours, txtProgress, cardForm and cardSending through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description string and the expected class. The class already implements butterknife.Unbinder, yet it imports ViewFinder from a package whose name, `unnamed`, is unclear. I want every binding to take its lookup helpers from ButterKnife itself, so the bindings match the library they are written against.

For this file the change is a straight swap to butterknife.internal.Utils.findRequiredViewAsType. I leave the IDs, description strings and target classes untouched. The important point is to keep the "required" semantics. In the sibling bindings, ViewFinder.findViewAsType calls become Utils.findOptionalViewAsType. That tells me the two families are not interchangeable, so I should not flatten everything onto one helper. Here every field was required before and stays required. The unbind method needs no edit in this file.

Other bindings move the same way. Game_Activity and UserActivity also replace ClickCallback with DebouncingOnClickListener, which they still subclass by overriding doClick. In UserActivity the optional findView for loginBtn becomes a plain source.findViewById. I still need to check that `unnamed` is no longer referenced anywhere once all bindings are updated. A test should inflate the Redeem layout and confirm all six fields are populated. It should also check that a missing required view still raises an error mentioning the field name.